The square filter page's listeners are typed against a friend-list binding that has nothing to do with this screen. They reach for views like cbMale and cbFemale that the square filter layout does not have. The screen's language, age and gender handlers should use a binding that matches the square filter layout, so the page's views and filter state stay coherent.

SquareLanguageAgeListener holds SquareFilterActivity and reads activity.binding as a FriendListBinding, imported from uikit. The activity itself declares its binding as a FriendListBinding from a different package, bindings. So the type names already disagree across files. More to the point, the friend-list binding has no real relation to square_filter_ac. The activity's onCreate looks up rb_boy, rb_girl, in_top and the like, so the right fix is a dedicated SquareFilterBinding whose fields mirror that layout: btnLeft, btnRight, inTop, rbBoy, rbGirl, rvLang, rvMbti, sbAge, tvAge and tvLanguage. Renaming fields on the old type would not do it, because the friend-list binding probably serves another screen.

This listener only needs the type swapped, since the age label path keeps its null check on binding. GenderCheckListener2 also has to move from cbMale/cbFemale to rbBoy/rbGirl, and the activity field type has to change too. While I'm here, the lazy SquareLike creation uses the bitmask-style constructor (five nulls, 31, null). I'll replace that with the no-arg constructor; I should confirm SquareLike exposes one with all-null defaults. A test should check that onLanguageSelected and onAgeRangeChanged create squareLike when it is null, and that the age filter is written even with a null binding.